Tapping a worker row should offer the visitation dialog or the delete dialog depending on the account's acknowledgement setting and the worker's acknowledgement response. The click listener still reads the setting and the response through older accessor names. The account settings and acknowledgement model now expose them differently, so the listener must read the current ones for the choice to keep working.

Right now the click listener rebuilds an AccountSettingsManager on every click and takes the setting through getAccountSettings().getData().getSetting(). The comment says this rereading is deliberate: a change to the acknowledgement settings should apply without rebuilding the adapter. The listener then reads acknowledgementResponse.code and compares it with "ACK_NOSHOW", ignoring case. Elsewhere the account settings now go through getVisitorSetting(), which other fragments already use. The acknowledgement's marker value is also called a type; the visitor adapter's comment refers to "the acknowledgement type". So I point the listener at getVisitorSetting().getSetting() and at the type field.

I keep the per-click reread rather than caching the setting, since that behaviour is intentional. The null-response branch still opens the visitation dialog with an empty string. ACK_NOSHOW still passes the type value through to the dialog, and any other value still falls back to the delete dialog. The worker model's acknowledgementResponse field name probably stays as it is here, though the visitor adapter now reads the visitor's own field as ackResponse, so that needs a look. A test should pin the dialog chosen for a null response, for "ack_noshow" in any letter case, and for another type.